Display settings do not survive a save and reload. Whichever camera is currently active, such as an orthographic view, comes back as a fixed default. Whether camera clipping is enabled is also lost. The near and far clip values do not seem to be read back either. We want the selected camera, the clip-enable flag and the near and far distances to round-trip through the XML display description. Then a reloaded display should look the same as the one that was saved.

When the writer serializes a display, it puts a hard-coded "0" in the cameras node's select attribute. It ignores getCurrentCamera(), so the active camera is never recorded. The clipping child gets near and far values but no enable attribute. The loader, though, already checks rsrcNode.getAttribute("enable") for "true", so the flag gets lost. On the read side, near and far are fetched with getRsrcAsDouble(cameraList[i], ...) from the camera node itself. The clipping resource node, rsrcNode, holds them, and that is also where the enable check looks. So the lookup probably returns 0.0, and the clip setters are skipped.

For the writer I'll map getCurrentCamera() to names. I'll use 1 for orthoXY, 2 for orthoXZ and 3 for orthoYZ, and fall back to "perspective" for anything else. I'm choosing names over the raw index so the value is self-describing. I still need to check that the loader's select handling reads these names. If it only parses integers, it must change too, or the round trip fails. I'll write enable as "true" or "false" from isEnabledCameraClip(j). The reader only accepts the exact "true", which matches. For near and far I'll switch the lookup to rsrcNode. The existing != 0.0 guards stay, so a stored zero still keeps the current default.

The round-trip test should set the current camera to 1 and enable clipping on camera 1. It should then assert that getCurrentCamera() is 1 and isEnabledCameraClip(1) is true after reading back. It would also be good to cover non-zero near and far values, to pin down the rsrcNode fix.